The seller-ad v2 gallery screen does not line up with the APIs it calls. It reads the ad media's preferred image URLs and passes arguments to the shared gallery component under names that no longer match their current signatures. The navigation graph also calls it with arguments it does not declare. The gallery should compile and be wired correctly again, and it should stay internal to its module.

Right now VelbeMexGalleryScreen collects the view model's UI state. It pulls images from `media.preferredImageUrls`, clamps the incoming index with `coerceIn(0, images.lastIndex)`, and forwards everything to `GalleryScreen` using `onBack`, `onAction` and `initialIndex`. The media type probably exposes a `getPreferredImageUrls()` function instead of a property, since the new v2 main screen calls it that way. I'll align the gallery with that and with GalleryScreen's parameter names `back`, `onAdAction` and `initialPage`. I'm keeping this screen's own signature (`viewModel`, `index`, `onBack`) and changing the navigation graph to call it by those names. That is simpler than renaming the parameters here to the graph's old `initialImageIndex` and `onBackClick`. I'm also marking it internal, like VelbeMexNavigation, because nothing outside the module should call it.

The behaviour stays the same. The empty-list early exit and the index clamp still run before the pager receives its start page. The swipe actions still map to `onSwipeImage` with "NextImage" and "PreviousImage". Share only shows when `shareLink` is not blank. A test should check three things: an out-of-range index opens the gallery on the last image, an empty image list calls onBack, and swipes reach the view model with the right strings.